Every labelled input field currently turns red when its text isn't a number, and the edit is dropped. That includes fields that have no unit and are meant to hold words, such as a name or a keyword, so valid entries can never be saved. Only fields with a unit (length, energy, angle) should insist on a number. Other fields should take any text and write it.

In `execute`, the foreground is black only when the trimmed text is empty or `Utils.isNumber` accepts it after d/D is replaced by e. Otherwise it is red. A red foreground makes the method return before anything is written. This happens whether or not the field has a units combo box, so every unit-less field is held to numeric input even when its entry is a string. The class comment also describes the panel as a number field, which is wrong for these.

My fix is to treat `units == null` as always valid. The number check then applies only to fields that have a unit, and the empty-text case still removes the entry. I would rather not add a separate per-field flag, because whether a field has units already tells me which kind it is. I'll also reword the class comment. The existing test checks the red colour on a unit-less field, "plasma frequency", and that check would now fail. It should move to a field with units, such as the scissor operator, and type a non-number there. The expectation that the plasma frequency value is saved as empty needs to go as well.